In ShoveAction, the parameter of onShove is named `event`, but what it receives is a TwoFingerRotateDetector, not a motion event. Readers can mistake it for a raw MotionEvent when they see reads like curMidY and prevMidY. The name should describe the detector so the gesture code is easy to follow. Behaviour must not change.

onShove(TwoFingerRotateDetector event) switches on kind. For kind 0 it adds curMidY minus prevMidY to BodyBuilderEditing.alpha and clamps the result to 0..255. In the other case it puts the same difference plus mAlpha into CommonCategoryAll.mAlpha, truncates that to int, and then clamps it the same way. Every read goes to a detector field. Calling it `event` suggests a MotionEvent, and the detector classes do work with real MotionEvents in their own handlers.

I am renaming the parameter to `detector` and updating the four reads of curMidY and prevMidY to match. I'm doing the same rename in RotateAction.onRotate so the two callbacks use the same name. The parameter is local, so no caller needs to change, and the arithmetic, int cast and clamping stay as they are. A test should check that behaviour is unchanged. An 80 px move from alpha 200 should clamp to 255, and a 12.7 px move on mAlpha 100 should store 112.